Three menu lookups in CoursesActivity cast the result of mainMenu.findItem to MenuItem, but findItem already returns a MenuItem. The casts are redundant, draw lint warnings and make the code noisier. They should go, with behaviour left exactly as it is.

In the block that toggles the refresh, change-user and back-to-main items, each lookup is written as (MenuItem) mainMenu.findItem(...). Menu.findItem is declared to return MenuItem, so the cast does nothing at runtime and only adds noise. I could suppress the warning instead, but dropping the cast is simpler and leaves the intent clearer. The resource ids still come from Mosaic.getResId with the same names.

The null cases don't change. The existing comment says mainMenu can be null before onCreateOptionsMenu runs and findItem can return null for an unknown id. A cast of null still yields null, so removing it doesn't affect how the surrounding try/catch handles either case. Nothing else in the file needs to change. No new test is warranted beyond confirming the menu items still show or hide as before when onMain flips.